The session graph screen shows wrong or missing data in several cases. After the fragment's view is recreated, the day view comes back with no date label and no sessions. Triathlon views for types 10 to 13 load biking or no sessions instead of triathlon ones. The summary query does not use the id list for the current day. When a chart refreshes, heart rate disappears because the step values overwrite it. The RPM and watts charts label the x axis as days when it shows weeks. Each view should show the right sessions, series and labels.

I start with view recreation. When `sessionLiveData` is already non-null, the fragment assumes the day data has been requested and only calls `removeObservers(this)`. That detaches the old observers, but nothing attaches new ones for the new view, and `dateLabel` is never filled. So the retained fragment shows an empty screen. Resetting `sessionLiveData` and going through the else branch would start the whole retrieval again, and the existing comment says that is what this check is meant to avoid. Instead I keep the guard, set `dateLabel` from `ChartDateUtils.formatDateShort(dayDate)`, and call `loadDaySessions()` so the day's sessions are observed again. I update the comment to say retrieval is not restarted but observation is. I still need to confirm that `loadDaySessions()` registers its observer against the view lifecycle the same way the first load does, so rotating several times does not stack observers.

Next is the id lookup switch. Cases 11, 12 and 13 currently fall under case 8 and call `getBikingSessionIds` with `ActivityType.BIKING`. The summary switch further down treats 10 through 13 as triathlon variants. Case 10 passes `brickIds` to `getTriathlonSessionSummaries`, and 11 to 13 call `getTriathlonSessionsByType` with 0, 1 and 2, matching 5, 6 and 7. So for these types the ids come from the biking table and are then queried as triathlon sessions. I move 11 to 13 out of the biking case, and I add 10 to the triathlon group beside 5, 6 and 7 so that 10 through 13 use `getTriathlonSessionIds`. I also need to check what case 10 hit before, probably the default, and whether `brickIds` is filled for case 10 on that path the way it is for 4.

The summary switch passes `sessionIds` to every repository call. The list built for the current request appears to be `sessionIdList`, and `sessionIds` is probably a different or stale collection, so the queries can run against the wrong sessions. I switch all branches to `sessionIdList`. Before that I want to look at where each variable is declared and assigned. If `sessionIds` is a field that something else still reads, the two could drift apart.

The two line-chart update paths have a plain overwrite. When chart data already exists, `hrEntries` goes into data set 0 and then `walkStepEntries` goes into data set 0 as well. Heart rate is lost on every refresh, and the second data set keeps old values. I write heart rate to index 1. That relies on the first-build path adding the step set first and the heart-rate set second, which I have to confirm in the code that creates `dataSets`. If that path used the other order, the fix would be to swap the step index rather than the heart-rate one.

The axis label fix is small. For parameters 7 (RPM) and 8 (WATTS) in that branch, `xLabel` uses `R.string.days`. The neighbouring cases in that period view appear to use `R.string.lable_weeks`, so I use that string. I keep its existing spelling because it is an existing resource id, and renaming it would touch other files.

For tests, I want a few things pinned down. Recreating the view with `sessionLiveData` already set should show the formatted date and deliver sessions to exactly one active observer, without a second repository fetch. Activity types 10 to 13 should request triathlon session ids and never biking ones. The summary queries should receive the list for the requested day. A second data update on an existing line chart should leave heart rate in one data set and steps in the other. The RPM and watts charts in that branch should show the weeks label.